The bookmark screen has no way to show which chapters the user has saved. LazyHolder only keeps the saved-chapter DAO, and nothing exposes the saved chapters. The screen needs to list every saved chapter and refresh whenever bookmarks are added or removed.

LazyHolder today resolves the saved-chapter DAO lazily in SYNCHRONIZED mode through a DependencyProvider, so concurrent first reads build it only once. It offers nothing on top of that. The bookmark view model therefore has no source for its saved-chapter list. I am adding a method that returns the DAO's getAllChapters() as a Flow<List<SavedChapters>>. Because it is a stream rather than a one-time read, the screen updates automatically when the table changes, and no refresh call is needed.

I keep the DAO behind savedChapterDaoLazy.getValue(), which leaves resolution on first use unchanged. On the consuming side, a collector copies each emitted list into ChapterBookMarkViewModel's uiState, clearing isLoading and error. An empty list should still reach the state as an empty list rather than leaving the screen loading. A test should check that inserting or deleting a saved chapter causes a new emission and that the UI state reflects it.